The post details screen no longer builds against the updated moments and chat layer. Other screens, such as the feed list, item details and profile settings, have already moved to the new callback, view-binding, upload and scheduling interfaces. This screen still uses the old ones. It should behave as it does now on the new interfaces: the post loads and shows, the winner comment is pinned and not repeated in the list, audio comments are uploaded, the keyboard closes on pause, and marking a winner is undone if it fails. Until then the app cannot ship.

This fragment is the last consumer in the feed area that still talks to the old interfaces. It overrides `onResult(List, boolean)` on four `ResultCallback2` instances: the post callback, the initial comments callback, the older-comments callback and the new-comments callback. The other screens now override `onResults`, and the profile screen uses `onResultMap` for map results. If the base class no longer declares `onResult`, the `@Override` annotations stop compiling. If it still declares it as a no-op, the callbacks would quietly never run, which is worse. So all four must move to `onResults` with the same parameters and bodies.

The view side has changed in the same way. `postView` and `winnerCommentController` are bound through `bindPost`, and `commentInput` is closed in `onPause` with `hideKeyboard`. The new names are `bindModel` and `onHide`. I am assuming `onHide` still closes the soft keyboard and does not also clear the typed comment, and that needs a look. Audio comments currently go onto `getPendingFiles()` as a plain list add. The upload path is now `getUploadQueue().queueTask(pf)`. The order stays the same: the file is queued first, then `sendComment` runs.

Winner handling is the trickiest part. `MomentSection` now exposes the pinned comment as `getMoment()`, not `getWinnerComment()`, and this is used in two places: the first comments load and `appendComments`. `bindWinnerComment` returns a key that goes into `shownCommentKeys`, and `MomentFactory.createChildItems` uses that set to skip comments already on screen. That key was `moment.getId()`. Under the new model it should be `getLabel()`. I need to confirm that `createChildItems` compares against the same field. If it does not, the winner shows twice: once in the pinned panel and once in the list. A null key when there is no winner, or the winner was deleted, is still fine, because the set accepts null.

The winner-marking call currently goes through `getMomentService().getPosts().update(...)`. The feed and profile screens now reach the backend through `getMomentChatConnection().getSchedule()`, the feed screen with `fetch…` methods, so I use `fetchPost(winnerMoment, callback)`. I considered keeping a thin adapter for the old service path, but the other screens dropped it and a second route would only drift. What matters is that `fetchPost` still calls `onError` on failure. That handler is the only thing that resets `post_expiry` to 0, rebinds the post without the mark, hides the winner panel, and shows the dialog while the fragment is attached. If the new method reports errors another way, the rollback would be lost.

Nothing else in the fragment should change. The empty-result path that asks the host to reopen the screen without an Id stays as it is. So does the rule that a failure in `confirmDeletePost` is only logged, and so does the older-comments chain, which stops when the fragment is detached or not resumed. Other callers of `bindWinnerComment` or of these callbacks across the project probably move in the same sweep, and the compiler will point out any that are missed.

Tests should check these behaviours:
- A loaded post is bound to `postView` at position 0.
- A winner comment appears in the panel and is absent from the list in both the initial and the appended loads.
- A deleted winner leaves the panel hidden.
- An audio comment reaches the upload queue before the comment is sent.
- Pausing hides the input.
- A failed winner update resets the expiry to 0 and hides the panel.